The ticket tests press the Submit and add-comment buttons through the ids of their wrapping layouts rather than through what the user sees. That ties the tests to the internal layout structure, and a test can pass even when the visible label is wrong, hidden or unreachable. They should press the buttons by their visible labels, the way a user would.

Today ticketsAreCreatedTrackedRepliedToAndSolved and the later loop that creates several tickets call app.click on R.id.rl_Submit and R.id.rl_AddComments. Those names suggest wrapper layouts, so the tests address a layout detail rather than anything on screen. Renaming or restructuring the layout breaks the tests even when the app behaves correctly. And a click on the container passes even if the "Submit" or "Add comment" label is missing, mistyped or not shown. The same file already uses clickText("Open"), so the obvious move is to use clickText with the visible labels and keep every assertion after each press as it is. That includes the toast text checks and the reply dialog handling.

The label text probably lives in a TextView inside the clickable wrapper. I still need to confirm that clickText finds a shown view with exactly that text and clicks the nearest clickable view around it, like the new tap helper in AppRunner does. Otherwise pressing the label does nothing, and the tests fail for the wrong reason. The labels must match exactly, and if two visible views read "Submit" the first one found wins. The empty-message case should still produce the "Please enter a subject and a message." toast and create no ticket.